When the app is launched with a company to open and the company lookup request fails, the main screen is never built, so the user is left with an empty screen. Also, switching to the home tab does not restore the home tab's label and icons, and some fragments stay visible on top of the selected tab. The main screen should always appear, and tab switches should show only the chosen tab with the correct home tab appearance.

In the launch-with-company flow, the callback's loadSuccess opens the company page when the error code is "0" and builds the main screen for any success response, but loadError is empty. A network or server failure therefore skips building the main screen, and the user sees nothing. The fix is to call loadMainData() from loadError too, and to update the comment, which currently says loadError does nothing. I keep the company page out of the error path, since there is no valid result to open. I still need to check whether loadMainData can safely run when the activity may already be partly set up.

In the tab switch, another case changes tab 0 through updateTab, but case 0 never resets it. Returning home then keeps whatever tab 0 showed before. So case 0 should set it back to a TabEntity using ChannelUtil.getHomePageBotton() with the footer_home focus and unfocus drawables. The hide-all method also skips compInfoFragment, categoryFragment, liveFragment and questionFragment, so any of them can stay visible over the newly selected tab. I'll add null-guarded hides for each, matching how the other fragments are handled. Tests should cover a failed lookup still reaching the main screen, and each tab switch leaving exactly one fragment visible with the home tab label and icons restored.